Several Compose lambdas declare the value returned by ComposerImpl.currentCompositionLocalMap (and read from ComposerImpl.locals) with the type Applier. That is not what the value is. It is the composition's local map, and it gets passed on as the locals when node setup runs. The wrong type makes these layout blocks misleading to read and hard to check against the helpers that consume the locals. The variables should carry the correct composition-local-map type everywhere this value is held, so the types agree from the call site through to the node-setup helpers.

In this lambda class, each of the four layout blocks follows the same pattern. It builds a measure policy, reads the composite key hash, and casts the composer to ComposerImpl. It then stores ComposerImpl.currentCompositionLocalMap(composerImpl) in a variable typed Applier. After that it materializes the modifier and starts the node. An Applier is what applies tree changes to nodes, and that is not what this call returns. The variable actually holds the composition-local map that node setup records on the new node. The name currentLocalMap already says so, so the declared type is the only thing that is wrong.

The fix is to declare these variables as PersistentCompositionLocalMap, the map type. One option is to leave the type loose, as Object, or add casts at the point of use. I don't want that, because the same wrong type shows up in other places. Those include the locals field read in InsetsHolder, DisableKeyboardAndTextToolbarsKt and a test, and the locals parameter of ComposeLayoutSlot.applierChanged. Fixing the type at the declarations and at the consuming helper together keeps the compiler checking the value all the way through. A few neighbouring files also type the measure-policy result as Box instead of MeasurePolicy, and I'll correct those in the same pass. In this file the four measure-policy variables are already MeasurePolicy, so here only the local-map declarations need to change.

Nothing in the logic changes. The calls, argument order and node start sequence all stay the same. The one thing to watch is that every consumer of these variables accepts the map type. ComposeLayoutSlot.applierChanged will take PersistentCompositionLocalMap. I still need to check that the update and setter helpers called after startNode in this file accept it too. I also need to check that the return type of currentCompositionLocalMap and of the ComposerImpl.locals field match the new declaration. The fourth block uses currentLocalMap2 next to the earlier names, so I have to keep those names distinct and unchanged.

For verification, the main check is that the code compiles with the corrected types. Beyond that, the existing test that reads LocalSoftwareKeyboardController and LocalTextToolbar through ComposerImpl.locals should keep passing with the map type. It shows that get still works on the field. A test on the column and box blocks should confirm that the locals passed into node setup are the same map returned by currentCompositionLocalMap.